The shared-preferences helper names every accessor with a stray "2" suffix: getBoolean2, putString2, getInt2, remove2 and the rest. Nothing explains the suffix. It looks like a second variant, so readers wonder where the first one is, and every caller copies the odd name. The accessors should have plain names, and every caller across the app should use them, with no change in behaviour.

SpUtils wraps PreferenceUtils.getPrefs() with thin accessors. getString2 defaults to "". getBoolean2 defaults to false. getInt2 defaults to -1. The put methods call apply(), and remove2 removes a key. None of these names has a suffix-free counterpart in the class, so the "2" tells a reader nothing. I'll drop the suffix and not add aliases, because keeping both names would leave the ambiguity in place. Compilation will catch any caller I miss. The helpers inside SpUtils, putStringList and getStringList, call putString2 and getString2, so they change too.

In this activity the guide overlay reads and writes "is_first_open_data" through getBoolean2 and putBoolean2 in four places: initView, the title-cancel handler, the guide tap and the back press. The same four spots appear in DataYesOrNoActivity and DataPicActivity. The "open_id" reads, the token read in RequestManager and the "go_type" check in SplashActivity also need the new names. This is a pure rename, so keys, defaults and the apply() semantics stay the same. A test should confirm that getBoolean on an unset key still returns false, so the guide still shows on first open, and that getInt still returns -1 for a missing "go_type", so a fresh install still goes to login.